The sing screen test checks only that the try-listen tab becomes enabled after singing. It never checks what that tab plays. The preview should play the same mixed recording that gets saved as the draft, so users hear what they will keep. The test should confirm this.

Today the test records a short take, stops it with tab_sing_play, and waits until tab_try_listen is enabled. It asserts that MusicManager is not playing. It then saves the draft and checks singDuration and the size of singMixWavPath. Nothing covers the preview itself. If try-listen played the raw take, a stale file, or nothing at all, the test would still pass. I want to click try-listen and wait with Studio.until until MusicManager::isPlaying holds. Then I read the song URL of MusicManager's current music and click the tab again to stop playback before the save flow opens.

At the end I compare that URL with the draft's singMixWavPath. Checking the playing state alone would not prove which file is heard, so comparing the paths is the real check. It assumes getSongUrl holds a plain local path, which I still need to confirm. Stopping playback first probably keeps the later steps unaffected.